The person edit screen's base binding class is named PersonEditBinding2, an unclear name that does not say which screen it serves and does not match EditPersonActivity. It should carry a name that ties it to the edit-person activity layout, so readers can find it without guesswork.

EditPersonActivity extends BaseSyncActivity parameterised with PersonEditBinding2, the abstract ViewDataBinding that holds the eleven views of the person edit screen (titleView, container, closeButton, personNameInput, photoView, list and the others). The "2" suffix says nothing about what the class is for, so I am renaming the class to ActivityEditPersonBindingBase. The constructor, its fixed view order and the fields stay as they are. This is a pure rename, not a restructure: changing the class's shape would break the generated subclass that passes views from its bindings array in that order.

In this activity, only the import and the type argument to BaseSyncActivity need to follow the rename. The generated subclass, and any other code that refers to PersonEditBinding2, probably needs the same update, and I still need to search the project for those references. There is no new behaviour to test. A clean build, plus opening the edit screen to check that the views still bind, should confirm the rename.